The pick-pack screens have hard-to-read code. There are unclear local names, such as a printer row called "bill" and a list view called "settingsFragment". There are magic numbers, such as a bare 0 passed as a preferences mode, and clumsy string building. The names and constants should say what they mean so the code is easier to maintain, and the behaviour must not change.

In the printer dialog, the click handler stores the chosen printer with getPreferences(0). The adapter's getView names its row item "bill", which is a leftover name that says nothing about printers. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime, and the comment beside it should name the constant too. Renaming "bill" to "item" matches the click handler, which already uses that name. I keep the Activity cast and the synchronous commit as they are. The comment already explains them, and this is a readability pass, not a behaviour change.

The same cleanup runs across the sibling pick-pack fragments. I rename locals and parameters there, for example isEmpty to loading, since true shows the loading views. I also replace a StringBuilder chain with plain concatenation, which gives the same text. Every rename must cover every use, including the second declaration of txtPackQty in the edit fragment's field lookup. A test should confirm that the stored PICKPACK_PRINTER value and the rendered labels stay the same.